The code base keeps writing fully qualified class names inline, such as com.mojang.math.Axis in the Blockbench model renderer's rotation code, instead of importing them. This makes the code noisy and harder to read. Tidy these references up without changing any behaviour.

In BlockbenchModelRenderer the element rotation switch calls poseStack.mulPose with com.mojang.math.Axis.XP, YP and ZP, spelled out in full on each line. The file already imports PoseStack and VertexConsumer from com.mojang.blaze3d.vertex, so the inline qualification is just inconsistent. The same habit turns up elsewhere. The mod's main class qualifies NeoForge, SuitManager and the client classes. ClientGameEvents qualifies ClientPlayerNetworkEvent and ClientSuitHolder. SuitManager qualifies java.io.File, FileWriter and Map.Entry. I'm cleaning these up across the board.

For this file the fix is one import of com.mojang.math.Axis, after which the three calls use the short name. I need to check that nothing else in the file is called Axis. The local string variable named axis differs in case, so it doesn't clash. The signs stay as they are: negated angle for x and z, plain angle for y. Rendering should look exactly the same, so a compile and a visual check of a rotated element is enough.